The CacheOperationCoroutineLibraryKinds class does not compile. It uses `caseIndex`, `input`, `payload` and `scope`, but they are never declared. Its `create`, `invoke` and `invokeSuspend` methods can also fall through their switch with no value returned. Separately, when an image is decoded from a file stream, the stream is never closed, so file handles leak whether or not decoding succeeds. The class should build cleanly and release the stream every time.

Right now the class reads `caseIndex`, `input`, `scope` and `payload` as bare instance state, but none of them is declared, so I need four private fields. Their types are Object and int, which fits how they are used: they are cast at the call sites, as in `(LottieComposition) input` and `(Context) this.scope`. Each of the three dispatching methods ends with a switch whose cases all return, but there is nothing after it. Javac rejects a missing return there. An index no case handles is a programming error, not a state to recover from, so I end each method by throwing IllegalStateException. I prefer that to returning null, which would push the failure onto callers.

In `invokeSuspend`, the image branch opens `stream` and decodes it inside a try that catches IllegalArgumentException. Nothing ever closes the stream. I add a finally that closes it and ignores an IOException from close, since a close failure should not hide the decode result or the warning. The `decoded != null` check after it stays the same. A test should check that the stream is closed after a successful decode, after a decode that throws IllegalArgumentException, and when close itself throws.